Starting a package download from a screen means building the service intent by hand each time. The zip URL, goods id, code number, name and favourite flag all go in under exact extra keys such as "goodId" and "goodname". Callers need one simple way to queue a goods package for the logged-in user, so those keys can't drift or be misspelled.

XYDownLoadService already has static helpers: one builds the zip file path from userId and goodsId, and startDownload(goodsId, userId) runs a row that is already marked downloading and stops any other. What it lacks is a static entry point that queues a new package by starting the service with its data. Today every caller must know the extra key names the service reads in its start handling, and these are easy to get wrong ("goodId", not "goodsId"; "goodname"). I'm adding downloadZip(zipUrl, codeNumber, goodsId, goodsName, fav). It builds the intent against ApplicationContext.mContext and calls startService. I use the application context so that any screen, or a non-activity class, can call it without passing a Context.

The method doesn't take a userId. The comment says it is for the logged-in user, so the service probably resolves the user itself. That is worth confirming. The key strings must match exactly what the service reads out of the intent, so I'll check that code. Then I'll probably move existing call sites that build this intent by hand over to the helper. A test should start the service through downloadZip and check that each extra arrives under its expected key, with fav kept as a boolean.